After a game is reset, the traffic pattern pool stays shrunk. Patterns that were excluded as the difficulty rose during the last run never return. Every new run should start with the same full pattern variety as a fresh game. The spawn-spacing comment is also misleading and should be corrected.

Right now reset() clears the cars, sets nextCar back to carSpacing and sets difficulty back to STARTING_DIFF, but it leaves minDifficulty alone. Its own doc comment admits that the patterns minDifficulty has dropped stay excluded. So a second run inherits a raised lower bound, and early, easy patterns can never be picked again. The simple fix is to reset minDifficulty to 0.0f next to difficulty and rewrite the doc comment so both bounds are described as going back to their starts. I'm using 0.0f because I'm taking that as minDifficulty's starting value. Its declaration and any other place that sets it still need a look, so the reset matches what a fresh handler gets. A test should play through enough difficulty to raise minDifficulty, call reset(), and check that pattern selection covers the lowest ranges again.

I also need to fix the comment in the SPAWNING branch. It says nextCar counts down by distance plus 7 units per second. The code actually computes (-7.0f)*deltaTime + elapsedDistance, which is distance minus 7 per second. The reason is that the cars drive themselves at 7 units per second, which I take to be Car.SPEED, so the net closing is what keeps patterns carSpacing apart on the road. The arithmetic itself stays as it is.